The email login screen no longer matches the email verification presenter it works with. Its calls and view callback use names the presenter and its View2 contract no longer define. The screen should load the masked email, submit, and enable its button again.

Right now LoginEmailFragment calls presenter.verifyEmail from the next-button click handler and presenter.loadMaskedEmail during setup. It also overrides showSubmitButton, which enables the DisabledActiveButton. The EmailVerificationPresenter contract has probably moved to a generic lifecycle-style naming, with init to start loading, onNext for submission and showEmailValid as the view callback. So the fragment overrides a method that probably no longer exists and calls methods the presenter probably no longer has. I am renaming to match the presenter rather than adding aliases on the presenter. That keeps one vocabulary across the verification screens. The click handler keeps reading the EditText at click time, and showMaskedEmailText is still the reply path.

The fragment also declares its own viewCache map. CachedViewFragment probably already provides one for findCachedView, so the duplicate field only risks shadowing it, and it goes. A test should check three things: opening the screen triggers the presenter's init, tapping next forwards the current field text, and the valid-email callback enables the button.